DialogButtonClickListener declares its callback as b8.l_2 and checks its arguments with x7.b_2.r. Neither name says what it is, so anyone reading the dialog click handling has to chase down unclear types just to learn that the callback is a one-argument function and that each branch null-checks its inputs. The class should refer to the standard Kotlin function type and the standard Kotlin parameter-check call directly. Behaviour must not change: each button index still checks, with the same labels, and then passes the dialog to the callback.

Today the listener stores an index, a callback typed as b8.l_2 and a Dialog. In onClick it switches on the index. Cases 0, 1 and 2 and the default all do the same thing. They call x7.b_2.r on the callback and then on the dialog, each with a label such as "$confirmClick", "$retryCLicked", "$poitiveSelected" or "$negetiveSelected", and then invoke the callback with the dialog. The names b8.l_2 and x7.b_2.r are unclear. From how they are used, they probably match Kotlin's Function1 and Intrinsics.checkNotNullParameter. The same renaming is going on in FunctionConsumer, LambdaConsumer and ConsumerAdapter, so I am keeping this class consistent with them.

I use the fully qualified names kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That matches how ConsumerAdapter writes them inline, and it keeps the import section unchanged. I keep the label strings exactly as they are, misspellings included, because they appear in the null-check failure message and nothing here calls for changing them. I also leave the four-way switch alone. Merging the identical branches would be a separate cleanup, and the point here is only to make the names readable.

The constructor signature changes type, so every caller that builds a DialogButtonClickListener still needs a look. Each one must pass a Function1, and the other classes still typed as b8.l_2 have to be converted in step so the types line up. A test should build the listener with each index 0 to 3, plus one value outside that range, and a recording Function1. It should confirm that onClick passes the same dialog instance to the callback. It should also confirm that a null callback or null dialog fails with a message containing the matching label.